The interview recording screens crash or misbehave around the camera lifecycle. If the user denies camera permission, every return to the screen tries to open the camera again, which fails. Backgrounding the app during a recording can fail because the recording is torn down after the camera is already gone. Pressing back while a preview is flagged as showing but is no longer attached causes trouble. A failed recording start can leave the recorder holding resources. The screens should survive all of these cleanly.

In InterviewActivity, onPause currently calls releaseCamera first and only then resetRecording if a recording is in progress. resetRecording probably goes through releaseRecorder, which relocks the camera with camera.lock() after nulling the mediaRecorder. By that point the camera has been released, and probably nulled, so the lock call fails. I will reverse the order so the recording is reset while the camera still exists, then release the camera. I will also guard camera.lock() against a null camera, because releaseRecorder can run from other paths. TakeInterviewNewActivity has the same onPause ordering, so it gets the same reorder.

When permission is denied, onRequestPermissionsResult just returns. Then onResume calls openCamera on every later resume, except when the video is showing or on the first resume. I will record the denial in a field. onResume will skip openCamera while the denial stands, unless a fresh checkSelfPermission for CAMERA reports it granted. That re-check matters because the user can grant the permission in system settings and come back. I considered checking permission alone on every resume, but the field keeps the existing flow unchanged for users who never denied. The other activity gets the same guard.

onBackPressed trusts previewShowing. If the fragment was never added or was already removed, dismiss can throw, so I will also require previewFragment.isAdded(). In the start-recording catch block I will call releaseRecorder so a half-prepared recorder does not leak.

Tests should cover: pausing mid-recording without a crash, resuming after a denial without opening the camera, resuming after granting in settings and opening it, and back with a detached preview.